The view-object attribute panel checks the message-box reply against the bare numbers 2 and 4. Readers cannot tell which button each number means without the nearby comment. I want those checks to name the Cancel and Yes buttons, so the meaning is clear and stays in step with the other view-object panels.

In VOAttributePanel, after the column-type prompt, the code tests `btn != 2` to decide whether to keep the user on the page. It then tests `btn == 4` to apply `suggestedType` through `obj.setColumnType` and `txtColumnType.setText`. Only the comment explains that 2 keeps the user there and 4 applies the type. The related view-object panels use `SysIde.BTN_Cancel` and `SysIde.BTN_Yes` for these same codes, so I'll import `oracle.jbo.dt.system.SysIde` and compare against those constants. I'm not adding a local constant or a helper because the IDE class already owns the button codes.

Behaviour must stay the same. `BTN_Cancel` and `BTN_Yes` are probably 2 and 4, but I still need to check that in SysIde. Any other reply must still leave the column type unchanged and proceed. The comment can stay, though it will now read a bit redundantly. The style arguments passed to the dialog call are outside this change. A test should confirm that Cancel keeps the user on the page, Yes applies the suggested type, and No proceeds without changing the type.